When scrolling the GPS photo list, rows sometimes show the time, description, comment count or praise count of a different photo. This happens when the photo now in that row has no value for that field. Rows should show only their own photo's data, with blank fields where values are missing.

The adapter reuses row views through a holder. For four fields it only writes to the view when the value is non-null: ctime from photo.getCtime() goes into timeView via toGMTString(), desc into inscriptionView, ctotal into commentNumView and ptotal into praiseNumView. When a recycled row is bound to a photo whose field is null, nothing overwrites the old text. The previous photo's value stays visible in that row. This is the classic stale-view problem with convertView reuse.

The simplest fix that matches the existing pattern is an else branch on each null check that sets the text to an empty string. I could instead clear every view at the top of the binding method, but explicit else branches keep each field's handling in one place. Empty string looks better than a placeholder like "0": a null count probably means the count is unknown, not zero. The image and the click listener are already set on every bind, so they need no change. A test should bind a row to a photo with all four fields set, then rebind the same holder to a photo with all four null, and check that each TextView is empty.